After a rotation, the reader settings sheet comes back on screen, but its controls no longer do anything. Tapping "Horizontal", for example, leaves the reader page's scroll orientation unchanged. The rebuilt sheet should behave like the original and apply each change to the reader page it belongs to, so that rotating the device does not silently break the settings.

Right now readerCallback on ConfigurationDialog is set only in show(FragmentManager, ReaderPageView). When the system recreates the fragment after a rotation, that call never happens, so readerCallback stays null. Changes are still saved and posted as ConfigChangeEvent, but the reader page never hears about them. The existing test, aSheetRebuiltAfterARotationTakesTaps, only checks that taps on the rebuilt sheet don't crash, which treats this broken state as expected.

The sheet lives in the child fragment manager of the reader page, so its parent fragment is the ReaderPageView. In onCreate, right after injection, I'll fill readerCallback from getParentFragment() when it is still null and the parent is a ReaderPageView. I'd rather do this than keep some other handle, because the parent link survives recreation on its own. The normal show path is left alone because the null check skips it. I'll update the class comment and rewrite the test. It should open settings, recreate the activity, then finish loading the page. After that it taps "Horizontal" and asserts that the page_view_pager ViewPager2 reports ORIENTATION_HORIZONTAL.